The player setup in HomeActivity's creation code uses local names that read as noise: `instance` and `instanse` sit side by side, and `initNotification` shadows the method it came from. The names should say what each object is: the player manager, the notification creator and the built notification. This setup is easy to misread and to break on a later edit, so clear names matter. Behaviour must not change.

Right now the setup fetches the XmPlayerManager into `instance` and the XmNotificationCreater into `instanse`, names that differ by one letter. It then stores the result of `initNotification` in a variable also called `initNotification`. It logs the notification's contentIntent and extras, calls `init` with the current time cast to int as the notification id, and registers a PlayerConnectListener. Nothing is broken, and mixing up the two similar names here would not compile, since the two objects have different types. I rename them to `playerManager`, `notificationCreater` and `notification`. I keep "Creater" so the local matches the SDK type, since the SDK's spelling of `getInstanse` and `addOnConnectedListerner` is fixed.

This is purely a rename. The calls, their order, the id taken from the current time and the log text all stay as they are. The same clean-up, such as `playerManager` in AlbumListActivity, probably runs across other screens, so I keep the names the same from file to file. A test adds little beyond confirming the build still compiles. At most it could check that the notification is still handed to `init` and that the connect listener gets the same manager.